The peak finder's repository cannot tell whether its screen is started, so it has no way to limit reading the places around the device to when the screen is visible. The screen should be able to report when it becomes started and when it stops, so nearby places are loaded only while it is in use.

The view model wires the repository's flows into shared UI state and snapshot sessions, and its cleanup closes the repositoryProvider. Nothing lets the screen pass on its lifecycle, though, and the repository's flows include an activeFlow that gates when the places are read. I'll add a setActive(active: Boolean) on the view model that writes the flag into that activeFlow. I'm not adding a separate lifecycle observer, because the repository already exposes this flow. It is typed as a read-only flow, so I cast it to MutableValueFlow. That cast only holds if the repository really builds activeFlow as a mutable state flow, and I still need to check that. The view model's other flow types come in through aliased imports, CombinedFlow, Orientation, ValueHolder, MappedFlow and SnapshotSources, so I'm adding those as well.

Elsewhere, the fragment probably needs to call setActive(true) on start and setActive(false) on stop. PeakFinderViewModel also has to be registered in the view-model component's keys and factory map, which builds it through PeakFinderGraph. Calling setActive after cleanup should do nothing harmful. A test should pin down that no places are read while the flag is false, that a read happens once it turns true, and that setting the same value twice causes no second read.